Several Robolectric tests (brochure "what's new", events, debug tracking, push alerts) each reach a More-screen entry with the same fragile sequence. They override the MORE_SCREEN_ENTRIES config, find the drawer's "More" item, click the entry at a hard-coded list index and idle the looper. The copies drift and break whenever drawer or More-screen internals change. Tests should open a More entry by its name in a single, shared way.

Today each test sets MORE_SCREEN_ENTRIES to a short list such as "about, brochure" or just "events". It digs the drawer ListView out of R.id.drawer_container, clicks the item whose adapter value is "More" and idles the main looper. Then it clicks MoreFragment's ListView at index 1, or 0 when only one entry is configured, and idles again. The index depends on the order of the configured list, so a test only reaches the right entry because the string and the number happen to match. PushTest even reaches the list through its own current() helper instead of MoreFragment. I want one extension on the activity, openMoreEntry(name) in talnolor.shell, that does the config override, the navigation and the idling.

Callers then name the entry they want ("brochure", "events", "debug", "push") and never pass an index. This also lets me drop the FrameLayout, ListView, MainConfig, MoreFragment, Looper and shadowOf imports wherever they are no longer used. PushTest keeps MainConfig because it probably uses it elsewhere. The helper must leave the target fragment fully attached after idling, because each test immediately calls single() on the resulting fragment. The existing assertions, such as the push list's first abo title and the DebugFragment tab lookups, should keep passing unchanged and so verify the helper.